The click handlers across the adapters name the tapped row's position inconsistently: adNum in most, adap in VocabularyLastAdapter, where the spoken word is held as wordd. I want one clear naming convention so the handlers read alike and are easier to maintain. Behaviour must not change.

In VocabularyLastAdapter's row click listener, getAdapterPosition() is stored in adap. The word at that position is then fixed in wordd before any engine work starts. Each tap shuts down the previous mtts and builds a new engine, and its onInit sets Locale.US and speaks wordd with QUEUE_FLUSH. None of that logic is wrong. The names are the problem: adap and wordd are unclear, and the other adapters use adNum for the same thing. I'll rename the position to pos and the word to text, and use pos in TensesAdapter, WritingAdapter, VocabularyAdapter, ReadingAdapter and SpeakingAdapter too.

This is a rename only. The "Pos" extra key, the int type it is passed as, and the timing of reading the word at tap time all stay the same. The comments about reading the position at click time still hold. I need to check that no other local in those scopes is already named pos or text, or the rename could shadow or clash with it. There is no new behaviour for a test to pin down. Building the project and tapping a row in each screen to check it opens the right item, or speaks the right word, should be enough.